The sign-in config item carries only URLs, SMS text and the minimum login length. The sign-in screen also needs the support phone for password-reset confirmation, the operator-number (msisdn) sign-in switch with its error text, the HTML texts over the form, and an optional notice.

Right now AuthConfigItem ends with minLength, which defaults to 1. Anything else the auth config carries never reaches the UI, so the form cannot show its header texts or a notice. It also cannot offer msisdn sign-in or tell users which number to call to confirm a reset. I am adding supportPhone, msisdnErrorMessage, msisdnAuthEnabled, infoHtml, titleHtml and message as constructor properties with defaults. Existing call sites and tests that build the item positionally or by name then keep compiling. Empty strings mean "nothing to show" and msisdn defaults to off, which is a conservative choice. message is nullable because a notice is either present or absent. The class is Serializable, so the new fields must stay serializable types, which String and Boolean are.

The mapping from the config DTO still needs a look, so that it fills these fields and falls back to the same defaults when a value is missing. The sign-in screens that consume them need the same check. A test should build the item from a config that lacks every new field and check the defaults: empty strings, false, and a null message. A second test should check that given values carry through unchanged.